The WeShop "my orders" action (232) and the order-logistics action (234) open a blank screen. So does a request to show one order's detail. Users cannot see their orders, track packages or open an order's detail. Each of these should show its screen inside the shared activity.

Right now placeView in BaseActivity is empty of any WeShop branches, so for these actions nothing goes into the container. The pattern is one early-returning check per area. The order list and logistics screens are picked by the current actionItem's actionType, 232 and 234, and they read actionItem.actionParam themselves. The detail screen has no action type of its own. The order list opens it with a plain ActionItem that carries only a title, plus an "OrderData" extra. So that branch keys on intent.hasExtra("OrderData") and passes the deserialized OrderData into the page.

actionItem can be null, so I guard the type checks on that. The hasExtra check stays independent of it. Each view is added filling the container (-1, -1). OrderRefreshTask reads currentAction, which has to become actionItem so it matches the field the views use. A test should confirm that each action type places its own view, and that an OrderData extra opens the detail page.